The adapter behind the idol selection list, which also carries a native ad slot, is hard to read because of vague and misspelled names. The view type fields are just numbered, the reward flag is called "check", both view holder classes misspell "holder", and the reward dialog's cancel callback is spelled "cancal". Anyone working on the ad-slot or reward-unlock logic has to work out what each name means. The names should say what they hold or do, and the misspelling should be fixed wherever the dialog callback is declared and implemented. The list, ads and unlocks must behave exactly as they do now.

The adapter shows idol rows, plus one native ad row at position 6. `getItemViewType` returns `type2` at position 6 and `type1` everywhere else. `onCreateViewHolder` builds an `Item1ViewHoder` when the view type equals the literal 1 and an `Item2ViewHoder` for anything else. The idol holder shows a reward dialog. When the reward ad fires `onEarnedReward`, the adapter sets its `check` flag. `onAdClosed` only unlocks the position when `check` is true, and it clears the flag first. The dialog listener's do-nothing override is called `cancal`.

None of this is broken, but the names hide the intent. `type1` and `type2` don't say which is the idol row and which is the ad row. `check` doesn't say it means "the reward was earned". "ViewHoder" is a typo in both class names. I'm giving the view types names tied to their row kinds, naming the flag after what it records, fixing the holder names, and spelling the callback `cancel`.

I'm keeping the view types as plain Int fields instead of moving to an enum or constants object. `getItemViewType` has to return an Int anyway, and `onCreateViewHolder` still compares against the literal 1, so renaming keeps the change mechanical. That literal means the idol type's value must stay 1. If it changed, idol rows would silently inflate as ad rows. I'll leave the values alone and leave the comment that explains the fallthrough, updated to use the new name. The reward flag also stays adapter-wide, and it keeps being reset before the unlock. A second close after one earned reward still unlocks nothing.

The callback rename reaches outside this file. `cancal` is an override, so the dialog's listener interface has to rename its abstract method. Every other implementer has to rename its override, and whatever code calls it on dismissal has to call the new name, or the build fails. The adapter's fields and inner classes are public. Other code may read `check`, `type1` or `type2`, or test for the holder classes, so I need to search the project for those references and update them. Any stray use of the old callback name would also show up as a compile error, which makes this part easy to verify.

A test should confirm that nothing changed in behaviour. `getItemViewType` should return the native type at position 6 and the idol type at other positions, and those positions should bind to the matching holders. For the reward flow, a close with no earned reward should leave the position locked. An earned reward followed by a close should unlock the position once and clear the flag. A second close afterwards should add nothing.